On the fake voice-call screen, tapping answer or hang-up within the first second after it opens can still let the ringtone and vibration start a moment later, because the delayed ring still fires. Leaving the screen by any route other than back can leave the vibrator running and the media player unreleased. The ring should never start after the user has answered or hung up, and the ring and player should always be cleaned up when the screen goes away.

Right now the screen posts an anonymous Runnable on mCallingStopBtn with a one-second delay, and that Runnable calls startWarning. The comment says startWarning re-checks that the activity is still alive, and that covers back, which finishes the screen. Answer and hang-up go through stopWarning, which cancels the vibrator and stops mMediaPlayer without releasing it. That check does not catch them, so if either happens before the second is up, the ring starts anyway. The player is released only in onBackPressed. Any other way of leaving leaves it allocated, and a running vibrator is never cancelled.

To fix the early tap, stopWarning has to be able to drop the pending task, so I need a stable reference to it. I'll hold it in a final field, mRingTask, set to this::startWarning, post that field, and call removeCallbacks on it at the top of stopWarning. I'll keep the alive check in startWarning, since back still depends on it. For cleanup I'll add onDestroy to cancel the vibrator and release and null mMediaPlayer. The null check matters because onBackPressed may already have released and nulled it, and a second release must be skipped. The comment in stopWarning that says the player is released only in onBackPressed needs updating.

The phone-call screen has the same pattern and gets the same treatment. The received screens get an onDestroy that clears their handler tick chain and releases their player. A test should tap hang-up right after launch and check that no ring starts after a second. It should also destroy the activity without pressing back and confirm the vibrator is cancelled and the player released.